Code that uses the complete-ride screen's binding expects to find the primary button under the name `disclaimer` and the loading indicator under `loadingRide`, as the generated binding calls them. The base class only exposes `primaryButton` and `loadingIndicator`, so those callers cannot reach the views. Both views should also be reachable under the generated names.

CompleteRideBindingBase takes its views through the constructor and stores each in a public final field with a descriptive name. Examples are primaryButton, loadingIndicator, doneButton, scrollView and contentContainer. Other code probably refers to two of these views as `disclaimer` and `loadingRide`, and nothing on the class answers to those names. I could rename the existing fields. But code that already uses primaryButton and loadingIndicator would then break, and I haven't checked every caller.

So I'll add two more public final fields, a MaterialButton `disclaimer` and a ProgressBar `loadingRide`. The constructor will assign them from the same primaryButton and loadingIndicator arguments, so each pair points at one view instance. The constructor signature and the call to super stay as they are. This matches what the sibling bindings are getting, such as saveButton in BaseProfileBinding and the extra names in QuiverInsightsBinding. A test should build the binding and check that disclaimer is identical to primaryButton and loadingRide to loadingIndicator.